When a book is deleted from the bookshelf, it is only marked as deleted in the rack record. The FBReader library keeps its own entry for the book, so that entry lingers after deletion. Deleting a book should also remove it from the reader's collection, so the two stay consistent.

Right now delData sets isDel to 1, stores the isUpload value, and resets fbReaderBookId to 0 on the BookRackInfo. The BookCollectionShadow it receives is never used. Because the id is zeroed, the link to the FBReader book is lost, and its library entry is probably orphaned for good. So the collection cleanup has to happen first, while fbReaderBookId still holds the real id. I look the book up with myCollection.getBookById and, if a Book comes back, call removeBook with false. I read that flag as meaning the file on disk is kept, but I still need to check what it controls.

There are three guard cases. The collection can be null. The id can be 0, meaning the book was never opened in the reader. The lookup can return nothing. In each case the function should just go on and mark the record deleted. A test should check that deleting a rack entry with a nonzero id removes the matching book from the collection, and that a null collection or a zero id still leaves the record marked deleted without errors.